The shared base class for the dialer's Robolectric tests only lets a test store the dialer settings string in preferences. New tests for the call log screens also need to seed other stored values, such as the call log and the dial log, and to read view text. Helpers like that are private to individual test classes today. Make that setup available to every test and update the existing tests to use it.

Right now the core events test defines its own static text helper, which finds a TextView by id and returns its text. It seeds preferences through the base class's saveSettings, which always writes the "dialer_settings" key in the "QTelDialer" preferences. The call log tests I'm adding need to write "call_log" and "dial_log" too, and they need the same text lookup. I don't want a separate saver for each key, so I'm turning saveSettings into a save(key, value) on the base class. I'm also moving text up into the base class so every test class shares one copy.

In this file the work is mechanical. I delete the local text helper and drop the TextView import it needed. I change the two saveSettings calls to save("dialer_settings", ...) with the same strings, so savedSettingsAreReadLineByLine and the view-flags test read exactly what they read before. Any other caller of saveSettings in the project will fail to compile until it is updated too, so I still need to check for them. Calls to text elsewhere in this class should now resolve to the inherited helper. The existing assertions are the check that nothing in this class changed behaviour.